After the login screen is recreated, for example after rotation or after the system kills the process and it is restored, the adapter's `getCurrentFragment` can return a stale or wrong fragment. Login actions then fail to reach the page the user sees. The adapter must always return the live fragment at each position.

The pager adapter in UserLoginActivity keeps a SparseArray, mLoginFragments, and `getCount` and probably `getCurrentFragment(int)` read from it. When the activity is restored, the FragmentManager brings back the old fragment instances and the pager reattaches those. It does not call `getItem` again, so the SparseArray probably still holds new, detached fragments that were never added. Callbacks into them then do nothing or crash.

The fix is to override `instantiateItem(ViewGroup, int)` and call super. That returns whichever fragment the pager actually attached, whether restored or newly created, and I put it into mLoginFragments at that position before returning it. This is simpler than looking fragments up by tag, and it keeps the null guard the class already uses. A test should rotate the screen or simulate process death, then check that `getCurrentFragment` returns the attached fragment on each page.